The dialog coroutine bodies call a null-check helper through an import, intrinsics.Intrinsics, that is not the standard Kotlin runtime class, and they pass its arguments in the wrong order. They should use the standard Kotlin intrinsics check, with the value first and the expression label second, so the code resolves and behaves like the rest of the runtime.

In ShowInfoDialog, the body gets the success title through zoneAudioDownloadActivity.getString and then calls Intrinsics.checkNotNullExpressionValue("getString(...)", title). Intrinsics comes from an intrinsics package, and the label string is passed first. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Switching only the import would therefore check the constant label for null and never check title. So I repoint the import to kotlin.jvm.internal.Intrinsics and swap the arguments, so title is the value being checked. The showLoading(20, title, "") call stays as it is.

The same mismatch shows up across many sibling bodies under different aliases: intrinsics.Intrinsics.checkExpressionNotNull, Intrinsics.e, and g3.j.e. I apply the same fix to each of them, including ShowWarningDialog, ShowAlertDialog, ShowCountMessage, the update-helper coroutines and DeferredAction. Any remaining users of the odd intrinsics package still need a look. A test should check that a non-null title reaches showLoading unchanged. If a null comes back, it should fail with a null-pointer error that names "getString(...)".